Across the app's handlers and activities, SharedPreferences modes and Toast durations are passed as bare 0 literals, for example getSharedPreferences("update", 0) in GroupUpdateHandler. Readers must remember what 0 means in each API. Replace these magic numbers with the framework's named constants, keeping behavior unchanged.

In GroupUpdateHandler.handleMessage, when message.arg1 is 1, the code opens the "update" preferences with a literal 0 as the mode, then stores isSuccess = "1". The value 0 is the private mode, but nothing in the call says so. The same habit appears in sibling handlers and activities, such as HWCommentHandler, HWSubmitHandler, GroupAddHandler and ClassAttendanceActivity. Some of those also pass 0 as a Toast duration. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, because both equal 0 and so behavior does not change. I'll also add the android.content.Context import wherever it is missing.

This file has no Toast, so only the preferences call changes here. I'm leaving -1 passed to setResult elsewhere as is, to keep the scope narrow. There is no new logic to test. A quick check that isSuccess is still written to and read back from the same "update" file under the same mode is enough.